The select-package page mapper still builds its view data with the old property names: pageName and items. The page data and view data now use pageType and velsaTia, as the sibling seller create-ad mappers already do. The mapper must compile again and carry the page type and package list through.

SellerCreateAdSelectPackagePageMapper currently passes type.pageName as pageName and the mapped velsaTia packages as items. Across the seller create-ad pages the naming is moving to pageType, and each renamed argument is taking the name of its source field: features, fields, velsaTia, zeroSumPaymentMethod, cart. That leaves this call site using names that probably no longer exist on SellerCreateAdSelectPackagePageViewData. I'll rename the two named arguments rather than add aliases or keep both names, so the constructor stays one-to-one with the data class.

The behaviour itself stays as it is. Null page data still gives null. The mapNotNull over velsaTia still drops packages the sectionMapper returns null for. A null velsaTia still leaves the list null. The inline comment still says "items", which now reads oddly and is worth updating.

Callers that read .pageName or .items on this view data, such as fragments, adapters and PaymentViewModel, probably need a look. A test should pin down pageType passthrough, null filtering and null-list preservation.